In the archive calendar, tapping a month's title opens a list of years. Picking a year there should keep the month the reader was looking at and show that same month in the chosen year. Today it usually lands on a different month, because the archive does not begin in January. That makes the year list unreliable for browsing back to a known issue. The year list should keep the month the reader was on, and a test should cover it: open the list, go back a year and check the title, then return to the current year.

When a year is picked, `CalendarActivity` works out the target page from `mPager.getCurrentItem()`. It takes `(page + 1) % 12 - 1` as the 0-based month of the year and then subtracts `mMinMonth - 1`. But page 0 is the archive's first month, not January. So the month of the year is really `(page + mMinMonth - 1) % 12`. The current formula only works when `mMinMonth` is 1. For any other start month the month is off by that offset. On top of that, the page `% 12 == 11` gives -1. I'll fold the offset into the modulo before subtracting `mMinMonth - 1`, and then add `index * 12` as before. The existing `Math.min` against `mMonthsInPast` still clamps a target past the last page, which covers picking the current year while sitting on a month that hasn't arrived yet.

I prefer this to keeping a separate "selected month" field, which would also work. The pager position already encodes the month, and the comment makes the page-to-month mapping explicit, so one line stays the single source of truth.

For the test, in `EPaperJobsTest`, I'll pull the "LLLL yyyy" title formatting into a small helper, because I now need the title for several months. Before the existing day-selection steps, the test clicks today's month title and checks that `calendar_year_list` is visible. It then picks last year's row, with the index taken relative to 2024, which is probably the archive's first year. After that it checks that the list is gone and that the same month of last year is showing. Finally it goes back to the current year, so the later steps that step back from the current month and tap a day still start from the same place.